The group requests list can crash or behave oddly when more than one pending request has no request ID. Every such row gets the same lazy list key, and list keys must be unique. Rows without an ID should still render and keep their identity. Also, a member row with no user currently shows the literal text "null" after the UID prefix.

Right now the LazyColumn in GroupRequestsListScreen uses items with a key of requestId, falling back to an empty string. If two or more entries in userList lack a requestId, they all get the key "", which breaks the uniqueness rule for lazy list keys. Compose probably throws on duplicate keys, so the screen can fail as soon as such data arrives. Dropping the key entirely would avoid the crash but would lose stable identity for rows that do have IDs when accept or reject removes entries. I'll switch to itemsIndexed and fall back to the index only when requestId is null. Real IDs stay stable, and missing ones get a distinct value. A string ID and an integer index can't collide because they are different types. The comment above the call needs updating to match.

In GroupMemberItemRow the UID text is built by concatenating item.user?.uid, so a null user shows "null". Coalescing it to an empty string fixes that. A test should render a list with several null requestIds without a crash. It should also check that a row with a null user shows only the prefix and the colon.